Several classes call null checks, equality checks and string joining through a helper named h6.j_2, with one-letter methods (a, c, k). The name is unclear, so readers cannot tell what each call does without looking it up. I want these call sites to use the standard Kotlin runtime intrinsics instead, so intent is obvious at a glance. Behaviour must not change: URI mapping, applicability checks, equality and error messages should stay exactly as they are. This also applies to the other classes that use the same helpers.

UriMapper uses j_2 in three ways. In the file case, j_2.c(path) guards the result of uri.getPath() before it builds a File. When getIdentifier returns 0 for an android.resource URI, j_2.k(uri, "Invalid android.resource URI: ") builds the message for the IllegalStateException. isApplicable compares schemes, and the first path segment against "android_asset", with j_2.a. These calls read as a null assertion, a string concatenation and a null-safe equality. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNull, stringPlus and areEqual, so I will switch the import to Intrinsics and rename each call.

The one place that needs care is the message. j_2.k takes the URI first and the prefix second. Intrinsics.stringPlus takes the left string first, so the call becomes stringPlus("Invalid android.resource URI: ", uri). That keeps the prefix-then-URI text, which is probably what j_2.k produced, but I should confirm its argument order before I rely on it. Both j_2.a and areEqual must accept nulls, because getScheme() can be null and n_2.w1 on the segments can return null. I am not trying to change the logic. The null-scheme bare-path case stays accepted, and the identifier-0 throw stays as it is. The unrelated helpers n_2.w1 and h_2.s1 are out of scope here.

The same renaming runs through the other classes. The Result and DrawableResult equals methods, Tags, and ViewTargetRequestManager move to areEqual. The chip lambdas and NoOpStringHandler move from h6.k_2 to Lambda and from v5.m_2 to Unit. Tests should pin down four things: the exact exception message for an unresolvable resource name; that isApplicable rejects file:///android_asset paths and accepts scheme-less paths; that android.resource URIs need exactly two path segments; and that equals still treats null fields as equal.